The play queue misbehaves in two cases. If I swipe away the row that is playing and it is the last row, the playing mark and the queue's idea of what comes next are left pointing past the end of the list. The video should play on, the mark should move to the new last row, and that row should play next. Also, an entry whose media-file list is empty stays in the queue as a row, when it should be left out like one with no list at all. Both need tests, and the existing swipe test should share the same gesture code.

The queue fragment's remove handler drops the swiped row from `data`. It then decides whether `indexTemp` and the mark move up with `above = position < indexTemp`. That covers a row above the playing one, but not the playing row itself when it is the last. After removal `indexTemp` equals `data.size()`, one past the end. The fragment's own comment notes that `data.get(position)` throws unless the position is below `data.size()`, so the next step from there is probably what breaks. Treating `indexTemp == data.size()` as another reason to step back leaves the new last row marked, and it becomes what plays once the swiped video ends.

The second fault is in the clean-up loop. It tests `getMediaFiles() == null || getMediaFiles().equals("")`. Media files are a list, and a list never equals an empty string, so an entry with an empty list gets through and becomes a row. `isEmpty()` is the check that was meant. I keep the loop's shape as it is and only fix the condition.

Two smaller things go in alongside. The pause and play reports from the player set the icon on `playView` but leave `playViewCurrentImage` alone. The click handler switches on that field, so after the player itself pauses or resumes, a click can do the wrong thing. Each report now records the icon it sets, and I update the comment in the click handler to say so. I also move `controllerExtra.setOnClickListener` into the posted runnable with `playVideo`, probably so the controller's listener is attached when playback actually starts and not before the post runs.

On the test side, the existing swipe test has the whole gesture inline: down, five moves each about 0.16 of the list width, then up at 0.8 of the width, followed by idling 500 ms. It uses `getChildAt(1)`, which only works because row 1 is on screen. To swipe the last row I need the gesture at any position. So I pull it into a `swipe(position)` helper. The helper selects the position, idles the looper, and takes the child at `position - getFirstVisiblePosition()`. The old test then calls `swipe(1)` and should behave as before.

Two new tests pin the fixes down. The first plays row 4, swipes it away, and expects the rows to read "v01 v02 v03 v04*". It then idles the main looper for 181 seconds so the swiped video can run out, and asserts that v04 is playing, which shows the new last row is next. The second plays row 0 and builds a copy of the videos. It inserts at index 1 an entry with id "v00" and an empty `MediaFile` list, then passes the copy to `setList` at 0. The rows must read "v01* v02 v03 v04 v05", with the bare entry gone, and forward must play `videos.get(1)`. That covers both the empty-list check and the indexes lining up after the removal. `MediaFile` needs importing for it. I have no test for the play/pause icon field here; that may be worth one later.